The training/tutorial screen draws the wrong art for its guidance elements. The pointing finger for slipping, enemy and priest hints comes out as a HUD bar graphic. The walking-target marker and its blinking animation use HUD icon and badge images. The bottom dialog box uses a HUD panel. Players see unrelated HUD pieces where they should see a finger, a pulsing ring marker and an info panel, so the tutorial is confusing. The training layer should reference the texture assets that actually hold those images, matching the names now declared in the texture asset registry.

Right now TrainLayer builds its tutorial sprites from fields in TextureAssets that describe HUD art. showEnemyFinger, showPriestSlipFinger, showSlipFinger and showSlipFinger2 all create the finger sprite from hudBar. showWalkingTarget1 and showWalkingTarget2 create the marker from hudIcon and animate it with two 0.2-second frames, hudIcon then hudBadge, under RepeatForever. showWalkingTraining builds the bottom dialog from hudPanel.

The cause is in the asset registry. Those fields were given generic HUD names that say nothing about what they load. In TextureAssets the block that held hudFrame, hudBar, hudIcon, hudBadge and hudPanel is now declared as touchFinger1, touchFinger2, ring1, ring2 and info. Other names in that class are being replaced the same way, such as rankIcon and rankFrame becoming line and redLine. Once that is done the old HUD names no longer exist, so this file must move to the new names or it won't compile.

The mapping follows the order of the declarations. hudBar was the second slot, so it becomes touchFinger2. TrainKnight.showFinger already goes from hudFrame to touchFinger1, which fits the first slot. hudIcon and hudBadge become ring1 and ring2, giving the walking target a two-frame pulsing ring. hudPanel becomes info for the bottom dialog. I could add aliases that keep the HUD names alongside the new ones, but that keeps the confusion that produced this, and the registry is dropping them anyway. A straight rename in each call site is clearer.

Edge cases are small. The finger positioning math reads finger.getWidth() after the sprite is made. If touchFinger2 differs in size from whatever hudBar used to hold, the offset changes with it, which is what we want since it is relative. The walking target's first frame should match its initial texture, so ring1 goes both in SpriteEx.make and as frame one. Otherwise the first tick would jump. The anchor and position calls stay as they are. I should still check that touchFinger2, ring1, ring2 and info are actually loaded wherever TextureAssets loads training textures, since a null Texture2D would fail at sprite creation.

Beyond this file, TrainKnight and TrainPriest switch their drag-line sprites and scale divisions from rankIcon to line. MapContainer moves from the effect names to mapPages, mapSelectTitle and mapStart. Any remaining reference to the removed names anywhere in the project has to be updated, and a full build will surface those.

For testing, a compile of the project confirms no stale references remain. Beyond that, run the training flow by hand. Each finger hint should show the finger art. The walking target should alternate between the two ring images at the set frame duration and repeat. The bottom training dialog should render the info panel anchored at the bottom center. A check that these TextureAssets fields are non-null after loading would catch missing resources early.